On the phone verification screen, the view model's error messages are not reliably shown to the user. The screen reacts to the view model's submit event where it should be reacting to its error message. Verification errors should reach the user through the screen's existing error handling.

Right now the fragment registers three observers on the activity's lifecycle. messageEvent goes to PhoneVerificationListener, actionEvent goes to ObserverDispatcher branch 11, and submitEvent goes to ObserverDispatcher branch 9. The wanted behaviour is for the branch 9 handling to follow viewModel.errorMessage. I'll bind errorMessage and dispatch it through DispatchingObserver with branch 9. I'm not just re-pointing ObserverDispatcher because its branch 9 probably expects the submit payload, not an error value. I still need to confirm that DispatchingObserver's case 9 actually casts to PhoneVerificationFragment and handles the errorMessage type.

Once this is in, nothing in this block observes submitEvent. I have to check whether anything still depends on it and whether the view model still emits it. The observers stay bound to the activity, so a recreated view re-registers them, and that behaviour is unchanged. A test should post to errorMessage and confirm the branch 9 handling runs once. It should also confirm that messageEvent and actionEvent behave as before.